Several Robolectric UI tests repeat the same steps. They create a group conversation through the home FAB, the new-conversation button, the group type, a topic and Create. They grant every permission that a screen has just asked for. They read the board id from the chat screen's intent extra. Each test keeps its own copy of these steps: voice messages, doc scan, QR scan and the device file picker. Any change in how the app creates conversations or asks for permissions then has to be fixed in four places. These steps should live in one shared place, and the tests should read as plain user stories.

The device picker helper repeats this sequence itself. newWorkspaceFiles taps fab_home, fab_new_conversation and chat_type_new_group, types the topic into et_topic, and taps Create. pickFromDevice takes the chat's last requested permission from ShadowActivity, grants it on the application shadow, fills a PERMISSION_GRANTED array, calls onRequestPermissionsResult and settles. The voice-message, doc-scan and QR-scan tests each copy one or both of these blocks. The first two also unwrap UserBinderVO through ParcelUtils to get the board id. Nothing is wrong with any single copy. The problem is that four copies drift apart over time.

I'll move conversation creation and board lookup into a ChatSteps helper in the chat test package, with newConversation(host, topic) and boardOf(activity). The permission grant becomes a public static allowAskedPermissions(host, screen) on DevicePicker. It takes the Activity explicitly and does not read host.top(). pickFromDevice calls it on the chat, and QR scan, whose landing screen is the one asking, passes host.top(). pickFromDevice's own settle after receiveResult has to stay, because the helper settles only after the permission result. DocScanTest's openScanner can then reuse newWorkspaceFiles in full, since its opening steps match that method exactly.

Afterwards the now-unused imports go: ShadowActivity, PackageManager, UserBinderVO, ParcelUtils and the shadowOf static where nothing else uses it. The QR test probably still uses shadowOf for the camera or media player, so I need to check before removing it there. This is a refactor of test code only, so the check is that the voice, doc-scan, QR-scan and file-pick tests pass unchanged. They should still assert the comment's resource_path, the uploaded PDF, the QRScanActivity on top and the picked file.